The translation screen's link handler cannot rely on the window helpers it calls today, whose names are unclear. Following a word or info link should always open the new article at its top and honour that article's own anchor. Once an anchor has been jumped to, the next page load should not jump to it again, so going back keeps the reader's scroll place.

Right now TranslateWebViewClient calls WindowTranslate.access$800 before a new word or info page is requested, and WindowTranslate.access$1000 after it takes the anchor from the current WordItem. The names are unclear, and the window class now needs plain helpers saying what they do. The first resets scrollPosition to 0 and clears ignoreAnchor, so a followed link starts fresh. The second sets ignoreAnchor, so the anchor is not applied twice. I am keeping them as static methods that take the window, so the call sites keep their shape. Writing the fields straight from the client would work too, but it would spread the page-state rules across classes. The anchor test also calls wi.hasAnchor(). WordItem offers getAnchor(), and a null check on it means the same thing, so I use that.

One edge case is goBack. It sets ignoreAnchor and restores the saved scroll position, so the returning page must not jump to its anchor. Other callers of the old helper names should be checked. A test should show that following a word link or an info link leaves scrollPosition at 0 and ignoreAnchor false. It should show that ignoreAnchor is true after an anchor jump. It should also show that a page reached through goBack keeps its restored position.